On the prescription screen, if every drug row gets removed during the save check, the remaining-row validation passes and an empty drug list is returned as if it were valid. The save should instead stop and ask the user to add a drug.

Right now the save handler walks _list and removes some rows before checking the rest. The next loop requires each remaining row to have a non-empty getPinlv() and getTujing() and returns with "请填写药品信息！" if one is blank. When the removal empties the list, that loop has nothing to check, so the handler goes on and returns an empty list. The comment there already records this gap. The adapter is also not refreshed after the removal, so the screen can still show rows that are gone from _list.

I'll call listAdapter1.notifyDataSetChanged() right after the removal loop. Then, if _list is empty, I'll show "请添加药品" and return before the per-row check, and I'll trim the comment that describes the empty-list pass-through. Putting the guard at this point, and not inside the per-row loop, also covers a list that is empty before any removal. A test should check that removing every row blocks the save with that toast and that the view updates. It should also check that a single remaining row with a blank frequency still shows the old message.